The catalog grid crashes when a listed catalog has no pages. The cover lookup assumes a first page always exists. A catalog with no pages should simply show the placeholder cover, and the rest of the grid should keep loading normally.

In getView, the adapter calls UploadItem.findFirstByTab for the catalog's icatalogId and at once calls getLocalFile on the result. When a catalog has no pages, that lookup probably returns null, and the chained call throws. The whole grid goes down because of one empty catalog. The existing check, file.exists(), only covers a first page whose file is not on disk yet. It does not cover a first page that is missing entirely.

I keep the first page in a local variable and take the file only when the page is non-null. Then I put the null check alongside exists(), so both cases reach the same placeholder branch. I don't want a separate early return, because the existing else path already handles the cover fallback. On the other side, catalogPages now holds null for empty catalogs, and the viewer guards an empty picList, so those callers agree with this. A test should bind a catalog with zero pages and check that no exception occurs and that the placeholder shows.